Speech in the WebView bridge can get stuck or leak. If the TextToSpeech engine fails to initialize, every later speech request keeps hitting that dead engine and nothing is ever spoken. And a speech request queued just before the bridge shuts down can still create a new engine after shutdown, which is then never released. Failed initialization should allow a later retry, and nothing should start after shutdown.

Speech requests are posted to the UI thread, where `pendingSpeechText` is set and the current `textToSpeech` is checked. If there is no engine, one is created, and its init callback checks `textToSpeechReady`. On failure the callback logs the status and clears the pending text, but it leaves the broken engine in `textToSpeech`. The next request then probably takes the branch for an engine that is still initializing and waits forever. The fix is to call `shutdown()` on the failed engine and null it in that same failure path, so the next request builds a fresh one. Retrying inside the callback is the other option, but it could loop if the engine keeps failing, so I prefer to retry only when a new request comes in.

Shutdown has a related problem. `shutdown()` removes the interface and tears down the engine, but a request that was already posted still runs afterwards and can create an engine. I want a UI-thread-only `speechShutDown` flag that `shutdown()` sets and that the posted block checks first. That assumes `shutdown()` runs on the UI thread, which I still need to confirm. Tests should check two things: a failed init followed by a new request creates a second engine, and a request posted before shutdown creates no engine.